The details screen crashes if the user taps Share, or rotates the device, before the listing details have finished loading. Until then the detail object is null, and both paths use it unconditionally. Both actions should be harmless while loading. Share should do nothing until the details exist, and a rotation should rebuild the screen without trying to set up the FAB menu from missing data.

In DetailsActivity, oDetail stays null until the details task finishes. Two places use it without checking. The first is the configuration-change path. After removing the old view and calling SetUpFABViews, it calls SetUpFAB(oDetail), clears oFABHelper.bAnimatedFAB and calls AnimateFAB, so a rotation during loading hands null into the FAB setup. The second is the action_share menu case. It logs a share event and then reads oDetail.Website, and an existing comment there already notes that this throws while loading.

I'll guard both places with a null check on oDetail rather than disabling or hiding the share menu item. Disabling it would mean re-enabling it when the task completes, which adds more state. In the share case I'll move the Firebase log inside the guard so a share that never happens isn't counted, and rewrite the comment to describe the new behaviour. On rotation, the view reset, the ad reload and everything outside the guard still run as before. I'm probably relying on the details task to set up the FAB once it completes, and I should confirm that. A test should tap Share and rotate before loading finishes, check there's no crash and no share event is logged, and check both still work after loading.